When I create a new 3D printer spool record with the OpenPrintTag protocol, fill in only the material name and press validate, it should be saved and the editor should close with success. A spool with no extra properties picked is a legitimate record.

The 3D printer record editor opens with OpenPrintTag as its default protocol when no record is passed in. If I type only a material name and leave every optional property unpicked, the record does not seem to make it into the manager. My guess is that the validation or building path assumes at least one property has been chosen, and it bails out or fails on the empty selection. I still need to trace the path behind validate_button to find the exact check, and fix it there rather than forcing a default property on the user.

The test should mirror a real user. It opens the editor with no record, confirms the protocol is "OpenPrintTag", sets the materialName field to "PLA Basic", clicks validate and idles the main looper. Then it asserts that the result code is RESULT_OK and that manager.count() is exactly 1, which shows the record was actually stored and not just accepted.